When a mood note is created on this device and then edited before the first sync has pushed it, the sync does not reliably deliver the edited version to the server. The server may get nothing, or it may get a change to a note it has never seen. An edit made before the first push should upload as the note with its current text, alongside the note itself. Sync should still succeed across an expired session, and notes from other devices should still come down. Without this, offline edits can be lost.

The existing sync test adds a note, expires the access tokens, runs the queued sync and checks that the pushed note and another device's note both appear, with two notes on the server. It never edits a note between creating it and pushing it. So it says nothing about a local note that sits in the outbox both as "new" and as "changed". The sync code probably records an edit as an update to an existing server note. For a note the server has never received, that update is either rejected or sent ahead of the create. The cause is probably that the update step assumes the note already exists remotely. I still need to confirm this in the sync worker and the pending-changes store.

I would rather fold the edit into a not-yet-pushed note, or make the push treat a change to an unknown note as a creation, than add a separate retry path. The edited note then reaches the server once, with its latest content. The test should cover this. It creates "Calm evening", opens it through Mood history, Mood notes and the text view, expands it, and uses Edit to change the text to "Calm night" in the composer (matched by its "/50" counter), then presses Update. After token expiry and a single sync run, which must return Success, the text view must show "Tense" and "Calm night". The server must hold exactly two notes, which pins down that the edit produced no duplicate and no orphan.